The Retrofit network interface is named ImageUseCase. That is misleading: it is a raw HTTP service, not an image use case, and its users include the subscription repository and the IP-country lookup. It should carry a name that says it is the API service. Every consumer and the Koin wiring should refer to it consistently.

Today the Koin registration in AppModuleDefiner calls beanDefinition with rootScopeQualifier, ImageUseCase::class, CoreProviders.localStore and 2. ServiceDefinitions case 7 produces that binding by calling scope.get<Retrofit>().create(ImageUseCase::class.java). So the type is really a Retrofit-generated API interface. Its consumers show the same thing. SubscriptionRepository takes it as a field oddly called listener. StoreCountryCodeAction uses it for the IP-info lookup, which PremiumViewModel launches. GraphicViewModel holds it as dataSource. None of this is an image use case, so the name misleads anyone wiring dependencies. I'm renaming the interface to ApiService rather than adding a new type next to it, because a second name bound to the same Retrofit instance would only double the confusion.

The rename touches the interface, every import, the constructor parameter types, the bean definition class key, the Retrofit create call, and the comment in ServiceDefinitions. Koin resolves by class, so the registration and every injection site have to change together, or resolution fails at runtime. I'm leaving parameter names such as imageUseCase and onImageUseCase alone for now. A test should start the Koin module and check that ApiService resolves, and that PremiumViewModel and GraphicViewModel can be built.